The settings screen's vibration toggle builds its analytics bundle from a project-local key/value pair type. Elsewhere, event bundles are moving to the standard Kotlin pair that the bundle helper expects. This spot should follow the same pattern so the duplicate pair type can go away.

Right now, when the vibration switch changes, the listener writes "prefFinishedVibration" through MiscPrefs first. It then builds an array of two KeyValuePair entries, "btn_text" → "vibration" and "result" → "on"/"off", and hands it to BundleKt.a before reporting "Settings_onClick". The same move is happening across the codebase: KeyValueEntry, CallbackRunnable, BillingViewModel, SelectThemeActivity and others are switching to kotlin.Pair. I'll do the same here by importing kotlin.Pair and building a Pair[] with the same keys and values. That way the bundle helper gets the type it probably expects natively, with no custom wrapper.

The event name, the keys and the values stay exactly as they are. So does the order: the preference write still comes before the report. Other cases in this listener, and any remaining KeyValuePair import in this file, probably need a look. A test should pin down that toggling produces a bundle with btn_text=vibration and result=on or off, matching isChecked.